Sound effect playback can leave listeners stuck. When a queued effect is started with status notification on, the "playback started" audio status message is always sent. But if the sound pool fails to play the effect, or is no longer there, no "playback finished" message ever follows, so the UI believes audio is still playing. Separately, queuing the next effect after the manager's executor has shut down throws instead of being ignored. Every start notification should have a matching finish, and teardown should not crash pending playback.

In the playback task's run method, the started message (value1 = 1 presumably, msgType 6, MAIN_MSG_AUDIO_STATUS) goes out before soundPool.play is called. The finished message (value1 = 0) sits inside the `id != 0` branch, after the wait. So a play that returns 0 skips the finish entirely, which the existing comment even admits. The code also reads SoundEffectManager.this.soundPool directly. If that field has been cleared during release, probably from another thread, the dereference throws and no finish is sent either.

I'll read the pool once into a local, call play only when it's non-null, and default id to 0. Then I'll move the finished notification out of the `id != 0` block so it always runs when notifyStatus is set, whether the wait completed, was interrupted, or was skipped. I'm choosing this over sending a finish early in a separate failure branch because one unconditional notification after the optional wait keeps the pairing obvious and keeps the message built in one place. The comment needs updating to say the finish follows at once when play returns 0.

When the next task is scheduled, executor.execute can throw RejectedExecutionException once the executor is shut down. I'll catch it and drop the remaining tasks, since shutdown means playback is ending anyway. The import for RejectedExecutionException may need adding. A test should check that a play returning 0, and a null pool, each produce exactly one start and one finish message. It should also check that scheduling after shutdown does not throw.